Several places compare the SDK level and Baidu location type codes against bare numbers such as 23 and 167. Readers have to already know what each number means, and inconsistencies are easy to miss. These checks should read by their named meaning, and behaviour must stay exactly the same.

In this fragment, `initNavi` requests permissions when `Build.VERSION.SDK_INT >= 23` and `hasBasePhoneAuth()` fails. The location listener sends message 2 to the handler when `getLocType() == 167`. Both numbers work, but they say nothing. 23 is Marshmallow, so I'll write `Build.VERSION_CODES.M`. 167 is Baidu's server-error type, so I'll write `BDLocation.TypeServerError`. This keeps the same values and the same comparisons, so the early returns still happen under the same conditions. I'm not wrapping these checks in a helper. Each check is a single comparison, and the framework and SDK already name these values.

The same literals appear elsewhere. Other fragments use 167, 61 and 161 for location types and 24, 19 and 9 for SDK checks, plus request codes and `2147483647`. I'll replace those in the same pass so the whole codebase reads consistently. I should also check whether nearby comments still quote the raw codes. No new test is needed, since values and comparisons don't change. A location callback with type 167 should still send message 2.